The generated DBFlow adapter for Session, like the Ticket, Speaker and SpeakersCall table classes, calls the library through short, unclear names such as c.g.a.a.g.a.q, statement.a, statement.b, cursor.d and FlowManager.g. These do not read as DBFlow's public API, so the code is hard to follow and probably fails to build against the library under its real names. Session_Table should call DBFlow's named API throughout while behaving exactly as today: same schema, same column order, same null handling and same id-only row matching.

Session_Table extends a ModelAdapter and maps 23 columns. Its creation query, its insert, update and delete binders, loadFromCursor, exists and getPrimaryConditionClause are all correct in what they do. The problem is how they reach DBFlow. Imports come from packages like c.g.a.a.h.b and c.g.a.a.g.a, and the calls are single letters. The same letter covers different operations. statement.a(index, value) binds a number, statement.a(index) binds NULL, and statement.a(index, long) binds the boolean as 1 or 0. cursor.a reads a nullable Long or Integer by name, and also reads a boolean by index. With names like these nobody can check the adapter against the library, and the sibling adapters for Ticket, Speaker and SpeakersCall have the same problem.

My plan is a strict one-to-one renaming to the library's public names, with no change in behavior. The call that now reads statement.a(index, Number) becomes bindNumberOrNull, the one-argument form becomes bindNull, the boolean flag goes through bindLong, and statement.b becomes bindStringOrNull. On the cursor side, d becomes getStringOrDefault, the name-based a calls become getLongOrDefault and getIntOrDefault, and the index-based a becomes getBoolean. The clause built from q.p() and id.a(...) becomes OperatorGroup.clause() with and(id.eq(...)). exists becomes SQLite.selectCountOf().from(Session.class).where(...).hasData(wrapper), with the array typed as SQLOperator[]. FlowManager.g becomes getTableName, and the quoting helper in getProperty becomes QueryBuilder.quoteIfNeeded.

I could add local helpers or aliases that keep the short names and point them at the real API. That would only hide the library again, and it would spread a second naming scheme across every adapter. Calling DBFlow directly is clearer and matches how the sibling adapters are being converted.

The risky part is the overloads, because each short call has to land on the right method. If a null-id relation were bound with bindLong instead of bindNull, a NULL would turn into a value. So I will match each call by its arguments, not by its letter. The `level` column is an Integer, so it goes through bindNumberOrNull, and isMailSent stays 1L or 0L through bindLong. getProperty still has to quote names so that the backtick case labels match, and an unknown name still has to fall through to the exception. In the update binder, position 24 still gets model.id, so an update never changes the key. In loadFromCursor, both a missing column and a NULL value still leave the relation null and leave isMailSent false. The SQL text in the creation query stays as it is, apart from the table-name calls.

The Ticket, Speaker and SpeakersCall adapters get the same treatment. Ticket also needs the TypeConvertedProperty and TypeConverter names for its boolean converter. The remaining adapters, and any code that imports these short packages directly, still need a look so nothing keeps the old references.

Tests should pin down a few things. A Session saved and loaded again should come back with the same fields. A session with no track, speaker or event should store NULL in those foreign-key columns and load back with null relations. isMailSent should round-trip as true and false, and a NULL in that column should read as false. getProperty should accept both "id" and "`id`" and throw for an unknown name. The creation query should reference the Track, Speaker and Event table names. exists should return true only when the row is there, and an update should leave the id unchanged.